In ConstantTableFive, the local variables named rem in runRoutine1 and runRoutine4 hold a sum and a bitwise OR, not a remainder. The misleading name makes the routines harder to read. The locals, and the comment that refers to one of them, should carry names that match what they hold.

In runRoutine1, rem is assigned -6 + 7, which is an addition, so calling it a remainder misleads. In runRoutine4, rem holds -2 | -3. That value is then masked with ~1 to produce result, and the explanatory comment above it also says "rem". Neither value comes from a modulo, so the name is simply wrong. I'm renaming the first to sum and the second to combined, since it is the OR-combination of two values. The comment has to change along with it so the explanation still matches the code.

Behaviour stays the same. The arithmetic is untouched, the printed strings are untouched, and these are locals, so no caller can see the names. The unused sum in runRoutine1 stays as it is. Nothing else in the file should need updating. A test only needs to confirm that the output and the computed values are unchanged, for example that result in runRoutine4 is still -2 as the comment states.